The address calculator in the memory tools is hard to read because of leftover noise. Input strings pass through String.valueOf before hex parsing, even though they are probably already strings. A long sum is named sumString, the result adapter is called adapter2, and readValue stores its result in a temporary only to return it. The sibling offset calculator has the same clutter. I want this code tidied so that names say what the values are, with no change to behaviour: the same sums, the same hex output and the same toasts on bad input.

Right now the click handler parses address and offset as base-16 longs after wrapping each one in String.valueOf. It catches NumberFormatException and shows the invalidaddress toast, then adds the two values into a long called sumString. Long.toHexString turns that sum into lowercase hex with no 0x prefix, and the result goes to queryEntry. The offset picker builds a ResultListAdapter named adapter2, sets MODE_DELETE, fills it from ConfigStore.listEntries and hands it to the AlertDialogBuilder. Nothing here is broken. The names just mislead: sumString is not a string, and adapter2 suggests a first adapter that doesn't exist.

I plan to rename and inline rather than restructure. sumString becomes sum and adapter2 becomes adapter. The String.valueOf wrappers go, and readValue returns the queryEntry result directly. A larger refactor, such as merging the parse-and-sum logic with the offset calculator, would mean checking behaviour I don't want to touch in a cleanup. The one case I need to confirm is null input. String.valueOf(null) yields the text "null", and Long.valueOf then throws NumberFormatException on it. Passing null straight to Long.valueOf with a radix also throws NumberFormatException, so the same catch block shows the same toast. Dropping the wrapper is only valid if address and offset really are Strings, and the compiler will tell me that.

In the offset calculator I'll apply the same treatment. Long.toHexString already returns a String, so the extra String.valueOf goes. The temp holding Math.abs(resultLong) is inlined, and the sign handling that prints a leading minus stays as it is. A test should pin down that a valid hex address plus offset still queries the lowercase, unprefixed sum, that non-hex input still produces the invalidaddress toast, and that a negative offset difference still shows a minus sign followed by the magnitude in hex.